This HTML screen calls the shared helpers for ads, theming, link handling, URI display and parent-activity checks by names that no longer match what those helpers offer. The other HTML activities are being moved onto one common set of names. This screen still uses its own mix of names, and it also uses support-library references whose names are unclear. The result is a screen that does not fit the rest of the project and probably does not build. It should work against the same helper API as its sibling screens, with unchanged behaviour for links, toasts, ads and the refresh indicator.

Right now the activity loads its banner through AdLoader.load with AdSettings.AdSize.banner, both in onCreate and in onDelayedAdLoad. It resolves themeId through ThemeResolver.resolveThemeId, but only while the field still holds -1. It routes links through IntentFactory.createIntent, UriUtils.isSpecialUri, IntentHelper.tryOpenUri and UriUtils.getDisplayName. It checks isParentReachable through a static MivorioActivity.ThemeHelper and its isThemeAvailable. Its refresh indicator is driven by android.support.v4.view.g.a and g.b, names whose meaning is unclear from the code.

The sibling activities are converging on a single vocabulary. That vocabulary is AdLoader.loadAd with AdConfig.AdSize, ThemeHelper.getAccentColor, IntentHelper.openAppUri and openUrlExternally, and UriUtils.isAppUri, getDisplayString and normalizeTelUri. It also covers IntentFactory.rewriteUri, a ParentActivityChecker with isReachable, and MenuItemCompat for the menu item. This file uses none of those names, so it drifts from its siblings and probably no longer compiles against the helpers as they now stand. The fix is a mapping onto the shared names, not new logic. Every branch keeps its structure, its scheme tests, its request codes (5432, 5418, 5383) and its string resources.

The one overloaded call needs care. createIntent shows up in two shapes. With a code, such as (uri, 5432), it returns a rewritten Uri that gets passed to startIntentActivity or launchExternalIntent, and that becomes rewriteUri. With only a uri, in the download path, it feeds intentRendering and downloadUrl, and that becomes toExternalUri. Folding both into one name would lose that difference. For tel links the old code took a phone number out of the URI before wrapping it. Html98541 and Html98898 both now do rewriteUri(normalizeTelUri(uri), 5432), so I follow that shape here. The ActivityNotFoundException fallback and the download path both call openUrlExternally. The nested formatText around the display name becomes shortenDisplayString around getDisplayString.

For the menu item, g.a sits in onPageFinished, where loading stops, so it maps to MenuItemCompat.collapseActionView. g.b sits in startRefreshIndicator, so it maps to expandActionView. That matches how Html98897 and Html98898 now treat g.b. The refreshItem null guards stay in both places. For theming I use ThemeHelper.getAccentColor because Html98897 uses it for the same -1-guarded lookup. Whether the value it returns suits how themeId is used later in this activity still needs a look. The static sharedHelper field changes type to ParentActivityChecker and still passes "material". The AdSize import moves to the AdConfig class.

Edge cases stay put. App URIs are still caught before any scheme test, still set lastUrl and still return true. The failure toasts still name intentRendering when it was built before the exception and the original uri otherwise. The isInternalUri branch still shortens its text. Other screens need the same sweep. Html98541, Html98897 and Html98898 are moving the same way, and the remaining activities and the helper classes probably need checking so that every caller agrees on the names.

A test should pin down four things. A tel link should open the dialer with the normalized, rewritten URI and request code 5432. An sms link should take the external-intent path when external links are off. A failing app URI should show the failed_to_open_url toast with the display string. Finally, the refresh item should expand on start and collapse when the page finishes. It is also worth checking that the banner loads in both onCreate and onDelayedAdLoad, and that isParentReachable still answers for "material".